Two problems with request forms need fixing and guarding. First, some PF loan types are locked to the current day: the request should carry today's date even if the user picked another date before choosing that type. A request sent with the picked date breaks that rule. Second, tapping Submit twice on a financial claim, before the server replies, can send two requests, so the same claim is stored twice. Each tap-through must create exactly one claim. Both cases need tests so they stay fixed.

The PF loan form lets the user pick a loan date and then a loan type. When the type is locked to today, the form should probably replace any picked date with the current date, either when the type is chosen or when the request is built. Today the picked date can survive into the sent request. The order matters here: the date is set first and the type second, which is the path most likely to leave a stale date behind. The financial claim form sends its request on each tap of the submit button. Nothing blocks a second send while the first is still waiting for a reply, so a quick double tap stores two claims.

I am pinning both cases down with tests in FinancePartTest, using the existing helpers rather than new machinery. For the locked loan type, the behaviour depends on seed data, so the test stops the server and starts it with "/seeds/pf-loan-type-locked.json". It logs in as 1001, opens HR fragment 8, and picks 2026-05-15 as the date. It then picks the third entry in listview_loanTypes, fills the amount "900" and payments "9", and submits. It waits for a message and checks it reads "PF Loan request sent". Then it reads the last entry in the server's "requests" store and compares its loanDate value to AppUtils.getCurrentDate(). Comparing against that helper, not a hard-coded date, keeps the test valid on any day and matches the format the app sends. The server restart lives in a finally block so the default seed comes back even if an assertion fails. Later tests in the class must not inherit the locked seed.

For the double submit, the test logs in as 1002 and opens fragment 4. It fills a complete claim: first expense type, amount "90", date 2026-10-04, and an attached taxi.pdf. It counts the stored requests before submitting. It clicks submitButton twice with no settle between the clicks, which is what a user's double tap looks like before the reply arrives. It waits for the message and then settles once more, so a late second request would still have time to land. The assertion is that the count grew by exactly one. Checking the store rather than the UI catches duplicates even if the screen shows only one message.

The fix behind the claim test should probably disable or guard the submit path while a request is in flight. It must also re-enable submit on failure, so a user can retry after an error. That edge case still needs a look when I change the fragment.

A sibling test in TripsPartTest follows the same seed-swapping pattern for a ticket demand without before-days. I am keeping the structure consistent so these tests read alike.